The data repository still reaches the database's category, news and full-news DAOs through getter-style calls, which no longer match the property-style Database interface. The repository should build against that interface again and keep serving all three caches as before.

DataRepositoryImpl builds categoryCache, fullNewsCache and newsCache by passing db.getCategoryDao(), db.getFullNewsDao() and db.getNewsDao() to discCache. The Database interface, which AppDatabase now implements as an annotated Room database, probably exposes its DAOs as Kotlin vals. If so, the getter calls no longer resolve, and the fix is to read db.categoryDao, db.fullNewsDao and db.newsDao. Keeping the old names with thin wrapper functions on the interface would only split one concept into two spellings, so I follow the property style. I still need to confirm the exact property names on Database.

Everything else stays as it is. Each cache remains a custom getter, so every read still wraps the DAO in a new DiskCache over the same db, as the comment says. The categoryRepo wiring is untouched. Other callers of the old getters elsewhere in the project need a look. A test should check that each cache writes to and reads from its own table.